Several tests simulate a finger drag on refresh layouts, and each one writes out its own sequence of touch events. The copies differ in timing and shape. The MallJobsTest loop even gives every event time 0. Tests should share one drag helper so pull-to-refresh gestures are simulated the same way everywhere.

Today RefreshLayoutRulesTest has a private drag that takes a list of ys at x 500. It sends ACTION_DOWN at the first y, then an ACTION_MOVE for each later y with the time stepping 10 each, then ACTION_UP at the last y. CircleJobsTest sends three events by hand at times 0, 50 and 100. MallJobsTest loops over pairs and gives every event time 0. These are three versions of the same gesture. I want one public static drag in the shared Ui class that takes the view, the x and the ys, and is the same loop as the private helper. Each test then calls Ui.drag, and RefreshLayoutRulesTest's private drag passes x as 500. The MotionEvent imports in the callers are no longer needed.

One edge case: the helper reads ys[0] and ys[ys.length - 1], so it needs at least one y. With a single y it sends DOWN and UP at the same point. The existing tests should still trigger their refreshes, including the Mall case now that its events have increasing times. I should run them all to confirm.